The main image-selection screen's data binding class no longer fits the rest of the app. It refers to binding-component types and helpers whose names are unclear and do not match the standard androidx data binding API. It imports resources from a package other than the app's own, and it calls navigation and tab-switching methods that the host and presenter no longer offer. The screen should build again against standard androidx data binding and the app's current APIs. It must keep its behaviour: the settings button goes back, and the gallery and Unsplash labels switch tabs only when that tab is not already selected.

Right now MainScreenBindingImpl's constructors take a `b.k.d_2` binding component. They fill the bindings array with `ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds)` and tag the root with `root.setTag(b.k.i.a_2.dataBinding, this)`. `R` comes from `app.base.main`. In `onClick`, case 1 calls `navigateBack()` on the presenter's navigation cast to `FragmentHost`. The gallery and Unsplash cases call `tabController.selectTab(0)` or `selectTab(1)`, each guarded by a `selectedTab` comparison against `SourceTab.GALLERY` or `SourceTab.UNSPLASH`.

I read the odd names as simply not lining up with the public androidx library. The sibling bindings (Gallery, ImageItem, StoreLayout, UnsplashPage) are being moved the same way, so I follow the same pattern here. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`: the same 16 slots, with null for includes since this layout has none. Root tagging goes through `setRootTag(root)`. I use that base-class helper rather than hand-tagging with a resource id, because it keeps the tag key consistent with what the library looks up later. `R` moves to `com.norvero.texta.R`, as in the other bindings.

For the click routing, the host's back method is `goBack()`. The presenter reaches the pager through `getViewState().openPage(index)` rather than a `tabController` field. I keep the index meaning as it is, 0 for gallery and 1 for Unsplash, and I keep the `selectedTab` guards and the null checks on the view model. I still need to confirm that `openPage` uses the same index order as the old tab control. I also need to check whether `getViewState()` can ever return null at click time, since nothing here guards against that. The callback ids wired in the constructor stay the same, so the switch cases keep mapping to the same views.

The other bindings and anything that constructs these classes with the old component type have to change together, or the build stays broken. A test should check several things. Tapping the settings button triggers the host's go-back. Tapping the gallery label while Unsplash is selected opens page 0, and does nothing when gallery is already selected; the same holds for Unsplash and page 1. After inflation, looking up the binding from the root view returns this instance.